The camera has no gesture hints for photo mode or video mode. A new user gets no explanation of the camera gestures. Each mode should show its own hint the first time it is relevant, and never again after that. Showing the hint again on every visit would be annoying, and never showing it leaves the gestures hard to discover. A hint with no layout must never appear.

IntroDialogUtils already lists hint types in IntroDialogType, such as VIDEO_GESTURE_HINT. It maps types to layouts through getLayoutResId, and some types have a shown-preference key in introShownKeys. showIntroDialog displays a dialog unconditionally, so any "only once" logic has to live with each caller. I am adding CAMERA_GESTURE_HINT and CAMERA_VIDEO_GESTURE_HINT. I don't want the camera code to copy the read-flag, write-flag, show sequence twice. Instead I want one static helper that takes the same arguments as showIntroDialog and returns whether it showed anything, so callers can chain other UI on the result.

The helper returns false for a null activity or a type whose layout id is 0, and it leaves the flag untouched so a later build with a layout still shows the hint. When the type has a key in introShownKeys and PreferenceHelper reports it set, the helper returns false. Otherwise it sets the key before showing, so re-entering the camera quickly cannot open the dialog twice. A type with no key is shown every time, which keeps the existing per-call behaviour for such types. The new types probably still need layouts in getLayoutResId and entries in introShownKeys, and the camera code needs to call the helper. Tests should check several things: the first call returns true and sets the flag, the second call returns false, a type with no layout returns false with the flag unset, a null activity returns false, and a type with no key always shows.